After I edit my profile in UserInfoActivity, I get the "修改成功" toast. But the rest of the app still shows my old nickname, sex and other details until I sign in again. The user the app holds in memory should match what the server just saved, so other screens show the new data at once.

In the response handler of UserInfoActivity, status 1 only shows the "修改成功" toast. The server's reply is in `data`, but nothing reads it. MyApplication.getInstance() keeps the User object that other screens read, and it keeps the values from login. So every edit works on the server but never reaches the app's in-memory copy. I'll parse `data` with JsonUtil.toBean(data, User.class) and pass the result to setUser, still only inside the status 1 branch. A failed update must leave the stored user as it is.

Taking the server's version is better than patching the old User field by field. It covers every editable field in one place, and whatever the server normalises is what the app shows. This assumes the reply body is a full user object that maps onto User. I still need to check that, because a partial reply would drop fields such as the token.

A test should edit the profile and then check that both MyApplication.getInstance().getUser() and a freshly opened page show the new values.